A self-destruct timer picked in the chat room does not go out correctly with the next text message. A user opens the timer button's picker, chooses a duration such as one hour and sends a text, but the message does not carry the expected self-destruct time of 3600 seconds. The picker's choice should reach the sent message as the right number of seconds, so that disappearing messages vanish when the user expects. This behaviour should also be covered by a test next to the existing mention-and-send test.

The wheel listener in the self-destruct timer dialog copies the selected item's index into the dialog's selectedIndex. It also copies the option's seconds straight into destructTime. The chat room probably holds destruct time in milliseconds and divides by 1000 when it builds the send body. If so, a one-hour choice stored as 3600 goes out as 3, not 3600. That unit mismatch is the likely cause, and I still need to confirm the division in the send path.

I see two fixes. I could make the listener store milliseconds by multiplying the option's seconds by 1000, or I could change the chat room to keep seconds. Fixing it in the listener puts the value in the unit the rest of the room already uses and leaves the send logic alone. Other readers of destructTime probably expect milliseconds too, though I should check for any that don't. I'll expand the listener's doc comment to name the unit and the division on send, so the mismatch does not come back.

For the test I extend ChatRoomInputTest. It has the JobServer answer chat/send, opens the group, clicks btn_timer in the input bar and idles the main looper. Then it finds the dialog under the tag "dialog_self_destruct_timer" and confirms on secondFrame. The doc comment treats that click as confirming the first choice, one hour. The test then types "bye", presses send and asserts destructTime in the request body is 3600. That fixes the whole path from picker to wire in seconds. I'll also update the class comment to mention Job 5 next to Job 15.